The start-up harness that launches the app under Robolectric and saves target/start.png does not behave the same on every run. It carries the app's databases over between runs in target/start-data, so what it shows depends on whatever an earlier run left behind. It can also play the intro through when given -Dstart.names. I want every run to start like a fresh install, land on whatever the launcher opens first, and report that screen. Repeated runs should then give the same screen and screenshot, and the harness should not depend on how the intro screen is laid out.

Today `start()` works in four steps. First it copies every file in target/start-data into the parent folder of the database path for `DragonDBAdapter.DATABASE_NAME`. Then it follows the launcher intent. If the `start.names` property is set and the screen reached is a `GameIntroActivity`, it calls `playIntro`. At the end it copies the databases back into target/start-data. `playIntro` taps `intro_relative_layout` up to 40 times, idling 500 ms each time, until `intro_ok_button` shows. It then fills `playername` with the first name and `signature` with the last, presses OK, and follows whatever activity starts next.

This is where the run-to-run difference comes from. Robolectric probably gives each test run a clean app data folder. The copying deliberately undoes that, so the screen you get depends on what is sitting in target/start-data. That makes it hard to trust the screenshot as "what the app shows on launch". The intro play-through also ties a dev-only harness to view ids and timing in the intro layout, so a layout change can quietly break it.

I could keep persistence and add a reset option, or wipe the folder at the start of each run. Both keep the state machinery and the intro coupling around for little gain. Removing it is simpler. With no copy in and no copy out, the launcher intent runs against clean data, and `follow`, `printTexts`, the dialog check and `saveScreenshot` stay as they are. `playIntro` and `copyFiles` go away completely, along with the `start.names` branch and the `saved`/`databases` locals. That also drops the imports that only they used: `EditText`, `java.nio.file.Files` and `StandardCopyOption`. `idle` stays because `follow` still uses it. The class comment has to lose the sentences about target/start-data and -Dstart.names, so it only says that the harness launches, follows activities, saves the window and prints texts.

Edge cases are few. An existing target/start-data folder from earlier runs is simply ignored from now on, and a `mvn clean` removes it. Anyone still passing -Dstart.names gets no error, since the property is just no longer read, but they also no longer get a dragon made for them. I should say so in the class comment rather than leave it unmentioned. Without saved data the first screen is probably the intro every time, which is the point.

There is no assertion here; this class is run by hand and is named so surefire skips it. To check the result, I run the documented mvn command twice in a row. Both runs should print the same "Screen:" name and texts and write an equivalent target/start.png. No target/start-data folder should be created. The normal `*Test` run should be unaffected, since nothing else uses this class.